The player wrapper has three lifecycle and subtitle problems. When it is released, its listener stays registered on the inner player because removal never matches it. Work it has started keeps running after release. While a side-loaded subtitle track is selected, anyone who asks the player for its current cues gets only the inner player's cues, not the side-loaded ones. After release, the wrapper should be fully detached and its background work stopped. The current cues should reflect the selected side-loaded subtitles.

The wrapper registers `listenerProxy`, a dynamic `Player.Listener`, on `innerPlayer`. Callbacks whose names start with "on" fan out to the wrapper's own listeners. Every other method is answered by calling it on `innerPlayer`, and that includes `equals`. So `proxy.equals(proxy)` actually runs `innerPlayer.equals(proxy)`, which is probably false. When `release()` calls `innerPlayer.removeListener(listenerProxy)`, the lookup likely relies on `equals`, never finds the proxy, and leaves it attached. I'll answer `equals` inside the proxy by identity against the first argument, guarding against a null argument array. That is simpler and more correct than forwarding to some other object. I'm leaving `hashCode` and `toString` delegated. `hashCode` stays consistent with identity equality because it returns the same inner value for the proxy every time, and I'll update the comment so it says `equals` compares by identity.

`release()` also leaves `job` running. Whatever that job does probably keeps touching the player or the wrapper after the inner player is released, so I'll cancel it first, null-safe, before detaching listeners.

`getCurrentCues()` currently always returns `innerPlayer.currentCues`. The comment even says the merged group lives in `currentCueGroup`, so callers polling the player miss side-loaded subtitles. I'll return `currentCueGroup` whenever any entry in `textTracks` is selected, and fall back to the inner cues otherwise. The related session player now hands listeners itself in `onEvents`, so those listeners are expected to call back into the wrapper for state such as cues.

Tests should pin down three things. After `release()`, the inner player holds no reference to the proxy. The job is cancelled. `currentCues` switches between the merged and inner groups as a side-loaded track is selected and deselected.